The power-load index screen breaks when data is missing or unusual. If the unit is not in the base org data, or a response has no results, it crashes on the chart, the table header or the summary rows. An empty cumulative value or a short cumulative list also crashes it. A unit with no readings shows made-up numbers, and a real reading of -1 corrupts its statistics. Refreshes after the day rolls over may still ask for the old day. Blank cells should show "-", and every request should cover today.

In `generateChartRequest` the code already re-reads `orgBean` on every request, but it reuses `starttimes` and `endtimes` as they are. Those are probably set once elsewhere, so a screen left open past midnight, or refreshed later, keeps asking for an old window. I will rebuild both arrays on every request from `DateUtil.getFirstHourByDay(0)` and `DateUtil.getDayTime(0)`. That way the range always runs from the first hour of today to now, matching how `orgBean` is refreshed. I still need to check that nothing else relies on the earlier values of these fields.

`orgBean` comes from `getBaseOrgBean(orgno)` and can be null when the unit is unknown. `handlerTableHeader` dereferences it straight away through `orgBean.units`, so I will return early when it is null. In the chart success callback I will keep `setRefreshing(false)` first, so the spinner always stops, and then return before drawing if `orgBean` is null. Drawing the chart and table for a unit we cannot describe makes no sense. Guarding at these two entry points is simpler than adding null checks inside the drawing code.

`loadChartData` assumes `targetlist` has at least one element. It reads `get(0)` for the point count on the curve tab and again for `targetUnit`, and the comment says so directly. An empty response throws there. I will fall back to a point count of 0 and an empty unit string. The comment will say the list may now be empty. With zero points the loops should simply draw nothing. I should confirm that the x-axis and series building cope with `pointnum` of 0.

The statistics loop treats the first non-empty value as the seed by testing `now == -1`. That uses -1 as a sentinel, and it is wrong for real data. If a unit reports -1, the next non-empty value is treated as first again, and the average, max and min reset. I will seed on `avrlength == 0`, the counter the comment calls count, which grows with each non-empty value. This depends only on how many values have been seen, not on what they are. The same counter tells me whether any value was seen at all. When it is still 0, the 瞬时 and 平均 rows should show "-" instead of the sentinel formatted as a number.

The 累积 row calls `Double.parseDouble` on `Ljtargetlist.get(0).targetValues.get(k)`. That fails if the cumulative list is empty, if it has no more entries than the unit index `k`, or if the value is an empty string. I will read the raw string only when the list is non-empty and `k` is in range. Otherwise I will treat it as missing and show "-" for an empty value. The values are still matched to units by position, as the comment describes. Matching them by unit would be better, but that is a separate change.

Tests should cover these cases. A missing `orgBean` stops the spinner without crashing. An empty `targetlist` gives zero points and an empty unit. Values "2", "", "4" still give 瞬时 4 and 平均 3. Values "-1", "3" give an average of 1 instead of resetting to 3. A unit with all-empty values shows "-" in each row. An empty or short cumulative list, or an empty cumulative value, shows "-" in the 累积 row. The request window should start at today's first hour.